DescribeBotReplica in the Lex Models V2 Kotlin client names the replica by a `botReplicaId`, both on the request and in the response. DeleteBotReplicaResponse identifies a replica by `replicaRegion` instead, so the two operations disagree on what a replica is called. A JSON body carrying `replicaRegion` is therefore never read into the DescribeBotReplica response. Callers should name the replica with `replicaRegion` when building the request and read `replicaRegion` back from the response, matching the rest of the bot-replica API.

The response body deserializer declares a `BOTREPLICAID_DESCRIPTOR` with JSON name "botReplicaId" and, inside the `findNextFieldIndex` loop, writes that string into `builder.botReplicaId`. That matches the current model classes, which carry `botReplicaId` on both request and response. According to DeleteBotReplicaResponse, though, a replica is named by `replicaRegion`. So a body that says `{"replicaRegion":...}` leaves the field null, because no descriptor matches it. The root cause is a wrong member name in the model. It is not a deserializer bug on its own.

I could keep `botReplicaId` and add an alias, but that would leave one operation out of line with the others and would keep a name the service doesn't use. The cleaner route is to rename the member everywhere. That means the request and response models with their builders and `toString`, and the serializer's URI label and its `require` message, which will then mention `replicaRegion`. The URI path stays `bots/{botId}/botreplicas/{label}`; only the member that fills the label changes. In the deserializer, the descriptor becomes `REPLICAREGION_DESCRIPTOR` and is registered in the same position among `botId`, `creationDateTime` and `failureReasons`. Those other fields, including the epoch-seconds timestamp parsing, stay untouched.

This is a source-breaking rename for anyone who set or read `botReplicaId`, and that is acceptable for correctness. The existing describeBotReplica test should seed a body with `replicaRegion`, build the request with `replicaRegion = "P1"`, and assert that both the round-tripped `replicaRegion` and `creationDateTime` come back. That covers serialization of the label and deserialization of the renamed field.